On a case detail page, tapping any link loads it inside the app's own web view, even when it points to another site. Those outside pages then sit in a view that exposes the app's AndroidFunction interface. Only links on the case page's own site should stay in the app; others should open in the browser. Also, when the case request fails, the screen stays blank with no explanation; the user should see a network error message.

Right now the WebViewClient in CaseDetailActivity overrides shouldOverrideUrlLoading and hands every URL straight back to view.loadUrl, so any navigation, to any host, stays in mWebContent alongside the AndroidFunction interface. The fix is to compare hosts: I parse the tapped URL with Uri.parse and compare its host to the host of view.getUrl(), the page currently showing. If they match, I keep loading in place; otherwise I start an ACTION_VIEW Intent so the system browser takes it. I still return true in both branches so the default handling never runs. A null host, as with mailto: or tel: links, fails the check and goes out through the Intent, which is probably what those schemes want anyway. I'm relying on view.getUrl() having a value once the case page has loaded, which is worth keeping in mind.

The request callback's onError is empty today, leaving a blank page with no feedback. I'll show a ToastUtils message, "网络异常", the same text the list screens' onError handlers are getting. A test should build CaseDetailActivity with an id, let the server settle, and then check that a same-host link returns true and becomes the web view's last loaded URL, while an outside link fires an ACTION_VIEW Intent and leaves the loaded URL alone. A failed request should produce the toast.